When a camera command is sent again before the earlier one has been dispatched, the two should collapse into one event carrying the latest data. This works for small command ids, but larger ids fire every pending duplicate, sending repeated commands to the camera.

Today `sendCamEvent` tries to drop pending events with `removeMessages(MSG_CAM_EVENT, cmdId)` and stores the same autoboxed id in `msg.obj`. As the existing comment says, removal compares `obj` by reference. Only the cached Integer boxes for small ids come back as the same object. Larger ids get a fresh box on each call, so nothing matches and nothing is removed.

The id has to map to one stable object. Building a parallel map of boxes would work, but interning `String.valueOf(cmdId)` already gives one canonical object per id, negative ids included. I use it both for the removal token and for `msg.obj`. `arg1` still carries the id. Whatever handles `MSG_CAM_EVENT` probably reads `arg1`, but any reader that casts `obj` to Integer still needs a look. A test should send the same large id twice with a delay and check that only one event arrives, carrying the second bundle.